The tooltip animator cleanup in the country picker checks the tooltip through an unclear call, `n()`, and logs through `tag`. It should instead ask directly whether the tooltip is showing and use the activity's `TAG`, matching the other runnables. That makes its intent readable and keeps it consistent with the renamed members.

Right now `run()` gets the tooltip from `MainActivity.getTooltip(owner.activity)` and returns early unless it exists and `n()` is true. The comment can only say "n() returns true", so nobody reading it knows what state is being checked. If the tooltip is there, the runnable looks up the `mAnimator` field once, caches it on the activity, and calls `removeAllListeners()` on the `AnimatorSet`. Any exception gets logged under `activity.tag`. I'm replacing the check with `isShowing()`, which the new `AdViewLayoutListener` also calls on the same tooltip, and rewording the comment to match. The log tag moves to `TAG`, as `LocationListDisplayer` and `LocationListLoader` do. The reflection and the caching stay as they are.

I still need to check that `isShowing()` means the same thing `n()` did. Otherwise cleanup could run while the tooltip is hidden, or get skipped while it is visible. A test should pin down three things. A null tooltip does nothing. A tooltip that is not showing does nothing. A showing tooltip has its animator listeners cleared.